The UI job tests hold some local values that are used once right away or never read at all. Examples are the contact list in the picker test, the `sheet` result in the payment test, and similar spots in other test classes. Lint and compiler warnings flag these, and they clutter the tests. The tests should read cleanly with no unused bindings, and their behaviour should stay exactly the same.

In `CarJobsTest`, the contact-picker test stores the `RecyclerView` found by `rv_contact_list` in `list`. It then uses that value once to find the child whose phone `TextView` reads "0955123456" and click it. In `paymentForTheRide_isTheServersOfferedMethodAndOpensTheChooser`, the result of `openRideSettings()` goes into `sheet`, which nothing reads afterwards. That unused variable is what the warning points at. The single-use one is just noise. I'll chain the lookup straight into `children.first { ... }.performClick()` and call `openRideSettings()` only for its side effect.

The other option is to suppress the warning, but that keeps dead names in the tests. The same cleanup fits the tab selection in `NotificationJobsTest`, the promo field in `CouponJobsTest` and the unused `order` in `RecordJobsTest`. Behaviour doesn't change, because each expression is still evaluated in the same order. `openRideSettings()` still runs before `run.see`. No new test is needed. The existing tests should pass as they do now.